ShakeButtonController drives the floating report button through method names that do not describe what each call does: update, shouldAttach, remove, setPosition. The controller should talk to the button through a clearer contract. That contract should say plainly that a call attaches, detaches, lays out the buttons or persists a position.

Right now the controller calls button.update with the three visibility flags when the button is already attached. When it is not attached, it calls button.shouldAttach and sets the listener only if that returns true. removeButton calls button.remove and then nulls the field, and onPositionChanged forwards coordinates through button.setPosition. The name shouldAttach reads like a pure query, but the comments make clear it actually attaches. setPosition hides that the position is being saved. The button is moving behind an interface that BubbleController builds, so I am aligning the controller with that interface's vocabulary: attach, setupButtons, detach, savePosition.

This is only a rename, so the control flow stays exactly as it is. Already-attached buttons keep their listener, the listener is set only when attach returns true, and the field is cleared after detach. onPositionChanged still assumes a non-null button. Every other implementer and caller of the old names probably needs the same update, and the factory that creates the button needs a look. A test should confirm that setupButtons is used for an attached button. It should also confirm that the listener is registered only when attach returns true, and that detach followed by a new attach produces a fresh button.